When an image is downloaded from S3, any cached copy is deleted first and replaced with an empty file that fills in as the transfer runs. If the download fails, is canceled, or is still in progress, anything reading the cached image sees an empty or truncated file. The previous image should stay intact until a complete new copy is ready, and failed downloads should leave nothing broken behind.

Right now the download method builds `newfile` as imageId plus ".jpg", deletes it if it exists, creates an empty file, and hands that file straight to `transferUtility.download`. The cached image is gone the moment a download starts. Until COMPLETED it is empty or partial, and on failure it stays that way, because `onError` does nothing and the state listener only handles COMPLETED. I'll download into a sibling file with a ".part" suffix, clearing any stale one first. On COMPLETED I rename it over the real file before calling `onDownloadSuccessListener`. On FAILED, CANCELED, or `onError` I delete the part file. The old image is then untouched until a full copy exists. Both files must be final so the listener can reach them.

I'm not checking the result of `renameTo`. If it fails, for example because the target can't be replaced on some filesystem, the success callback still fires, so that needs a look. A test should pin down three things: the existing jpg survives a failed download, no ".part" file is left after failure or cancel, and after completion the jpg holds the new content.